The three number-picker listeners in the alarm resolution-time dialog name their lambda parameters `i` and `i1`. These names say nothing. A reader has to remember the `OnValueChangedListener` signature to know which one is the old value and which is the new one. The minutes listener makes this worse because its new value is an index into the displayed minutes list, not a minute count. Rename the parameters so each listener reads plainly as "old value, new value," with no change in behaviour. This lowers the risk of someone mixing them up in a later edit.

Right now `picker_days`, `picker_hours` and `picker_minutes` each register a lambda with parameters `(numberPicker, i, i1)`. Only `i1` is used, and it is the picker's new value. For days and hours, `i1` is compared against the parsed entry in `newResolutionTime` and stored as a string. For minutes, `i1` is an index, and the code stores `minutesDisplayed.get(i1)`. The existing comment above that block says so, but it also has to spell out "i1" to be understood. Every listener has the same structure. The only clue about what each number means is the parameter order.

I'm renaming the parameters to `oldValue` and `newValue` in all three lambdas, and I'm updating the minutes comment so it refers to `newValue`. I considered deleting that comment now that the name is clearer. I'm keeping it because "newValue" still doesn't tell the reader that the value is an index and not a minute count, and that fact is what stops someone from storing the raw number. I'm also leaving the branching alone. The null check followed by an inequality check could probably be collapsed into a single unconditional assignment, but that would be a behaviour-neutral refactor mixed into a rename, so it is out of scope here.

Nothing else should need to change. The lambda parameters are local, and `oldValue` is still unused. After the rename I want to check that neither new name shadows an existing local in the enclosing method, because that would be a compile error in a lambda. A test isn't really required for a pure rename. If there is one around this dialog, it should still confirm that scrolling the minutes picker to a given index stores the matching `minutesDisplayed` label in `newResolutionTime[2]`, and that days and hours store their new values directly.